Several names in the table data receiver still describe raw bytes even though the values they hold are parsed `MessageEntity` objects. Examples are the batch helper field `byteMsgBatchHelper`, the `bytes` parameter of its `doProcess` override, and the `databytes` parameter of `receiveData`. The names mislead anyone reading or debugging the receive path into thinking they are handling byte arrays. The names should match what the values are, as is being done across the LDAP and extension classes. Nothing should change in behaviour or in the public method signatures callers rely on.

In this receiver, a `DataIntegrateBatch` goes through an anonymous `AbstractMessageEntityBatchProcessor` held in `byteMsgBatchHelper`. Its `doProcess` override casts the descriptor to `TableDataEdgeDescriptor`, delegates to the outer `doProcess`, and rewraps `MessageException` as `IllegalArgumentException`. `receiveData` asserts that both arguments are non-null, calls `validateSupportDataDescriptor`, then casts and delegates in the same way. Every one of these values is a `MessageEntity`. The names `bytes`, `databytes` and "byteMsg" are probably left over from an earlier byte-based API. The outer `doProcess` already calls its parameter `msgEntity`.

I am renaming the field to `entityBatchHelper` and both parameters to `msgEntity`, so all three entry points use one vocabulary. I am not touching types, the cast, the assertions or the exception wrapping. The field is private and parameter names are not part of the Java binary or source contract, so subclasses and callers of `receiveData` and `process` need no change. The one reference to the field is in `process`, and it needs updating. The same kind of cleanup is happening in the LDAP descriptor manager, the change-log reactor and the extension library manager. I am keeping this file to pure renames so the rename set stays easy to review. The existing comments about `ClassCastException` on a non-table descriptor and about the rewrapping of `MessageException` still hold, so they stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing tests should still pass, and they should keep pinning down three things. First, `receiveData` rejects a null entity. Second, a `MessageException` from `doProcess` comes out as `IllegalArgumentException` with the cause preserved, on both the batch path and the direct path. Third, a descriptor that is not a table descriptor fails at the cast.